On the logout-reason screen, when loading the list of reasons fails, either with a server error or a network failure, nothing tells the user. Tapping "next" before the list has loaded can crash the screen. The user should get a clear message in both cases instead of silence or a crash.

The request callback for the reasons list has empty onError and onFailure bodies. A failed load leaves the screen blank with no explanation. I'll show the server's msg through ToastUtils in onError. In onFailure I'll show a generic network-error message, because the IOException text isn't meaningful to users. The tv_next click handler loops over mAdapter.getData() right away. mAdapter is probably only created once the list loads successfully, so after a failure, or before the response arrives, it is null and the tap throws a NullPointerException.

I'll add a null check on mAdapter at the start of the tv_next branch. It shows the same "please choose a reason" prompt and returns. I could disable the button until data arrives, but the guard is smaller and reads the same to the user. A test should cover three things. A failed load shows a toast. Tapping next with no adapter shows the prompt instead of crashing. The normal flow is unchanged once data has loaded.